In the feature channel content screen, loading a recommendation group's details always tells the view it is a refresh, even when the caller asked for a later page. Paging should append results rather than replace them, so the view needs to receive the caller's actual refresh intent.

Right now `getRecommendationsGroupDesc` in the presenter takes an `isRefresh` argument but never uses it. On success it parses the JSON into a `RecommendationGroup` and calls the view's `getRecommendationsGroupDesc` with a hard-coded `true`. Every load is treated as a refresh, so a load-more for a later page probably clears the existing list in the view instead of adding to it.

The fix is to pass `isRefresh` through to the view. The callback is an anonymous `OnLoadListener`, so the parameter has to be declared `final` for the inner class to capture it under older Java rules. The view already accepts the boolean, so nothing else needs to change. The failure path and `onLoadCompleted` are outside this fix. A test should confirm that a call with `isRefresh` false reaches the view with false, and a call with true reaches it with true.